PermissionUtil compares Build.VERSION.SDK_INT against a bare 23 in three places. Readers have to remember that 23 means Marshmallow, the release that added runtime permissions. The checks should name that version so their intent is plain, and they should keep behaving exactly as they do now.

PermissionUtil branches on the Android release in three spots. The Lua permission request path only builds a real runtime request at 23 and above, and below that Lua is told of success at once. greaterThanM returns whether the device is at 23 or newer. The denial handler only calls shouldShowRequestPermissionRationale at 23 and above, so a "don't ask again" denial can be told apart from a plain one. All three compare against the literal 23. The method name greaterThanM already says what the number stands for, but the checks themselves do not.

I'll use Build.VERSION_CODES.M, which is 23, and keep the >= in each place. Behaviour on every API level stays the same. I'm not folding the two inline checks into calls to greaterThanM, because that would spread the change further for little gain. A test should pin down that the boundary stays inclusive at 23. Other files in the project get the same kind of named-constant cleanup.